ChannelCallbackHandler collects track infos and early results into an opaque list type, so callers get an untyped list and have to cast each element back to x1.h_2. The handler should hand out a standard, typed immutable list that callers can use directly, with no casts.

Right now the handler's b method builds its track-info list with the unclear j5 builder helpers (i0_2.j, .b, .f) and returns z0_2. The element type is lost, which is why the test maps every entry with `it as x1.h_2` before reading c and e. The fallback branch of accept also casts its payload to j5.f0_2 and appends through b. I'm replacing all of this with Guava's ImmutableList and its builder. That means b returns ImmutableList<x1.h_2>, and accept casts the payload to ImmutableList.Builder<Any> and calls add. I'm choosing Guava over keeping the j5 types because it's a well-known immutable list that carries its generic type, so callers need no casts and no toList conversion. It also needs only one import where the two j5 imports were.

The loop still reads formatSupport by group index. A formatSupport array shorter than trackGroups.a therefore still throws IndexOutOfBoundsException. The test should keep checking that case, along with the (index, support) pairs and the builder path, where an early result is appended and build() equals listOf(early). Other callers of b and of the old j5 builders probably need updating too, and I still need to look for them.